The register screen, like several other activities and fragments, uses misspelled or non-standard names. There is a `serialutols` field and a lowercase inner handler class `requestHandler`. Elsewhere the same kinds of things are called `ReauestHandler` or `requetHandle`. These names make the code harder to read and search. They should follow Java conventions and be spelled consistently across screens, with no change in behaviour.

In RegisterActivity the serialization helper field is declared as `serialutols`. The private inner handler subclass of BaseHandler is `requestHandler`, whose lowercase first letter breaks Java class naming. It is constructed in three places: the register request, the phone-code request and the follow-up login request. Sibling screens have the same problem under other misspellings, `ReauestHandler` and `requetHandle`, and the same `serialutols` field. A search for the handler pattern therefore misses some of them. I want a single name everywhere, so I'm renaming the field to `serialUtils` and the class to `RequestHandler`. The class is private and nested, so its name doesn't leak outside this file, and a plain rename is enough.

Behaviour must not change. Only the field declaration, the class declaration, its constructor and the three `new RequestHandler(...)` call sites move. The request calls keep their arguments and order. Any other use of the old field name in this file still needs a look before I finish, because the compiler will flag whatever I miss. I'll also check that renaming to `RequestHandler` doesn't collide with an imported type of the same simple name. There is no logic to test, so a clean build is the real check. A manual pass should confirm that registration, requesting the SMS code and the automatic login afterwards still reach their handlers.